When the online hospital screen is rotated or otherwise recreated, we need to be sure it comes back with exactly one online hospital page, not a second copy stacked on top of the restored one. A duplicate page would show doubled content and confuse navigation. The existing test of the tab checks the question list and keyword search, but it does not cover recreation at all.

The test `theTabShowsAnsweredQuestionsAndAKeywordNarrowsThem` builds a `CommonActivity` hosting `OnlineHospitalFragment` and casts straight to `FragmentActivity`, keeping only `setup().get()`. It then waits for the doctor and question texts and narrows them by searching "移植" through the fragment's `OnlineHospitalViewModel`. Because it throws away the `ActivityController`, it has no way to recreate the activity. That leaves one likely failure uncaught. If the host adds the page fragment on every `onCreate` without checking for saved state, a configuration change restores the old fragment and also adds a new one.

I keep the `ActivityController<CommonActivity>` and take `host` from it. After the search checks I call `recreate()`, then count the instances of `OnlineHospitalFragment` in the new activity's `getSupportFragmentManager().getFragments()` and expect exactly 1. I filter by type instead of asserting the total number of fragments. The host or the fragment may add other, unrelated fragments, and those should not break the check. A new standalone test is an option, but it would repeat the sign-in and setup. Putting the check at the end reuses the state that is already built. If the assertion fails, the fix probably belongs in `CommonActivity`'s fragment-adding logic, which still needs a look. The test must check only the count after recreation.